Several helpers still pass bare numbers and strings to Android framework calls: a soft-input mode of 3, the service name "input_method", an API level of 30, and a system-UI flag value of 4098 | 4. Someone reading or reviewing the code cannot tell what these mean without looking them up, and a wrong value would be easy to miss. These calls should say what they mean through the framework's named values, with exactly the same runtime behaviour.

In `hideSoftKeyboard`, the current activity's window gets `setSoftInputMode(3)`, and the input method manager is fetched with the literal "input_method". The method that hides the system bars compares `Build.VERSION.SDK_INT` against 30 and, below that, sets decor-view visibility to 4098 | 4. The comment explains the API 30 split, but not the flags. I want every one of these to use the framework's own names. Value 3 is the always-hidden soft input state, and "input_method" is `Context.INPUT_METHOD_SERVICE`. API 30 is `Build.VERSION_CODES.R`. The flag value 4098 breaks down into the immersive-sticky flag (4096) plus hide-navigation (2), and 4 is fullscreen. I will write those three `View` flags out separately so each one is visible. The same replacement is being applied in other files, for example `VERSION_CODES.O` and `S`, `Context.MODE_PRIVATE`, and the `View` visibility constants, so this file should follow the same pattern.

I prefer the framework constants over local named constants or explanatory comments. They are compile-time values that get inlined, so behaviour stays identical, and readers already know the names. The soft-input constant lives on `WindowManager.LayoutParams`, so I need to import `WindowManager`. `View` and `Build` are already used in this file. The main risk is a wrong mapping, so I will check each replacement against the numeric value it replaces. A test could assert that the combined flags still equal 4102, that the soft-input mode set on the window is still 3, and that the version branch still switches at API 30.